In HydroGelBlock, registering the LEVEL property in the state container uses an explicit array wrapper. That is noisier than needed and forces an import used nowhere else. The block should still register LEVEL exactly as it does now, with cleaner source and no leftover import.

In func_206840_a, HydroGelBlock hands LEVEL to the StateContainer builder by wrapping it in a new Property[] array. func_206894_a is probably a varargs method taking Property values, so the array does nothing the compiler would not build on its own. The array creation is also the only reason net.minecraft.state.Property is imported here. Passing LEVEL directly yields the same call, so every state of the block still carries LEVEL, as the comment in that method requires.

The simplest alternative is to keep the array and leave things alone. That works, but it is redundant and keeps an import whose only purpose is the wrapper. Once the wrapper goes, that import is unused, so I remove it too. Nothing else in the file or elsewhere needs to change. A test only needs to confirm that the block's default state still exposes the LEVEL property after registration.